On the AWS preference page, pressing Restore Defaults does not give the values the AWS preference initializer defines: the shared credentials file path, the SSL keystore path and the vault sync frequency. Restore Defaults should produce exactly those initializer defaults whenever the workbench opens the page.

Today AWSPreferencePage.init(IWorkbench) is empty. The page works on a store tied to the "aws.prefs.root" node through InstanceScope. Eclipse runs a bundle's preference initializer only for the node named after that bundle, so nothing ever sets defaults on "aws.prefs.root". When the page is built, its field editors have no defaults to fall back to, and Restore Defaults probably clears the fields or leaves them empty.

My fix is to call new InitAWSPreferences().initializeDefaultPreferences() from init. Moving the preferences onto the bundle-named node would also work, but existing saved values and other readers of "aws.prefs.root" would need a look first. Calling the initializer again should be harmless, since it only sets defaults. The test starts the OSGi runtime and calls init(null), so the workbench argument is not used. It should check that the page's store returns user.home plus "/.aws/credentials" for aws.sharedCredentialsFile, user.home plus "/.aws/ssl" for aws.certKeystore, and PreferenceConstants.DEFAULT_VAULT_SYNC_FREQUENCY for aws.vaultSyncFrequency.